The progress screen still fills in its default modifier and null-checks the picked month by calling the framework and Kotlin runtime helpers directly. Screens such as the quick-rides, intro and year-summary views are being moved onto the project's own shared helpers for these jobs. The progress screen should use the same helpers, so that default modifiers and null-check failures come from one place across the app. Layout, defaults and the failure message for a null month must stay exactly as they are. Comments describing these defaults should stay accurate.

ProgressScreenKt has two places where a default modifier is filled in. ProgressRoute assigns Modifier.Companion when obj8 is non-zero, and the content composable assigns it when i2 & 4 is set. The first runs only on the non-skip path; the second runs right after startRestartGroup, with no skip test before it. After reading the picked YearMonth from mutableState, ProgressRoute calls Intrinsics.checkNotNullExpressionValue with the message "ProgressRoute$lambda$1(...)". The other screens already route these through the shared helpers. QuickRidesScreenKt imports gi.Preconditions and p2.ModifierCompanion, so I'll use those same imports here to keep things consistent.

The swap is narrow. Only the default-parameter assignments become ModifierCompanion.INSTANCE, and only the null check becomes Preconditions.checkNotNullExpressionValue, with the same value and the same message string. The verticalScroll chain starts from SizeKt.fillMaxSize(Modifier.Companion, 1.0F). That is a base for building a modifier chain, not a default parameter, so I'll leave it alone rather than replace every Companion reference in the file. I'll also keep the Intrinsics import, because the file probably still uses it elsewhere, for example for equality checks. I'll confirm that before I consider removing it. The comment above the MonthCalendarView call explains that the 12 mask makes it use the empty modifier. It names the old reference, so I'll reword it to match.

This is only correct if ModifierCompanion.INSTANCE behaves as the empty modifier. It must chain and compare the same way Modifier.Companion does, or the child layouts and recomposition skipping could change. I also need Preconditions.checkNotNullExpressionValue to throw the same kind of exception with the message unchanged. Tests should render both composables with the modifier omitted and compare the result to passing an explicit empty modifier. They should also confirm that a null month still fails with "ProgressRoute$lambda$1(...)", and that the skip path still hands the passed-in modifier to the restart callback.